After a photo is captured and the user returns to the document photos screen, the captured image can be stored a second time when that screen's view is recreated, for example on rotation or on navigating back to it. Each captured photo should be saved exactly once.

Right now DocumentPhotosFragment observes the "capturedImage" key on the current back stack entry's savedStateHandle with viewLifecycleOwner. The key is never cleared, so its value stays in the handle. When the view is destroyed and created again, a new observer attaches to the same LiveData, which delivers its last value at once. The block then resolves the file inside the "document" directory again and stores it a second time. Tying the observer to viewLifecycleOwner drops the old observer, but it does not stop the stored value from being replayed.

I'll keep the savedStateHandle in a local variable and remove "capturedImage" as the first step in the observer, so each handed-back name is used only once. Doing it in the fragment keeps the capture screen's side of the handoff as it is, and both screens still use the same key. A test should recreate the view after a capture and check that only one photo is stored.